Saving the document list writes the new full and incremental version numbers to disk, but the in-memory object keeps reporting the old ones afterwards, so callers see stale versions until the list is reloaded. Separately, backing up the list file leaves file handles open whenever the copy fails partway through. Both should behave correctly.

In the save path I build a DOM, hand it to a transformer and write it to disk, and the version values I'm saving go into the XML. The `fullVersion` and `incrementVersion` fields on the object are never updated, though, so memory and disk disagree right after a save. I'll assign the fields right after `xformer.transform(source, result)` returns, still inside the try. That way the fields only change once the write has succeeded, and a `DOMException` or transformer failure leaves the previous versions in place. A test should save with new versions and check that the object reports them. It should also force a failure and check that the old versions survive.

The backup copy opens a `FileInputStream` and a `FileOutputStream`. It closes them only after the copy loop ends normally. If opening the backup output throws, or a read or write fails, the streams leak. I'll nest try/finally blocks so `out` is closed after the loop, and `in` is closed even when opening `out` fails. The copy loop and the outer `IOException` handling stay as they are. A missing source file still lands in the existing catch.